The launch screen shows the privacy agreement dialog only in debug builds, so release users who have never agreed go straight to the permission step without seeing it. Every start without a stored agreement should show the dialog first, whatever the build type.

In initEventAndData of LaunchActivity, the code reads isDebug from BaseBizAppLike and calls showPrivacyDialog only when isDebug is true and UserAgreementStore.isAgreed(mContext) is false. In every other case it calls requestStoragePermission. So in a release build the agreement is never asked for, and the debug flag is the only reason. The fix is to drop the debug check and branch on the stored agreement alone. The BaseBizAppLike import then goes unused and can be removed. I keep the agreement store as the one place this decision is made and do not add a separate release switch.

The tests have to follow. Any test that starts from the launcher with nothing stored now meets the dialog. A shared helper in LoginScreensTest that clicks tv_agree on the latest dialog keeps those flows going, and openLoginScreen should call it. Tests that set the debug switch only to see the dialog, or that pre-seeded the agreement, get simpler. The key test is privacyDialogMustBeAgreedBeforeTheAppGoesOn without the debug switch: the dialog must appear on a plain start, and nothing may move on until the user agrees.